The Board model and its neighbouring Gson beans import Gson's SerializedName under local aliases. Most files call it JsonKey, one calls it aua, and one calls it JsonName. Anyone reading these data classes has to look up each import to learn which annotation is in play. The aliases are inconsistent across files and make search harder, since grepping for SerializedName misses every use. The wanted outcome is that every model refers to the annotation by its real name, with field names, alternates and behaviour left unchanged.

Today the Board data class imports com.google.gson.annotations.SerializedName as JsonKey and tags each constructor property with it. Examples are allowPost, createDate, the private _isBanned mapped from "isBanned", and new, which carries value "new" with the alternate "unreadCount". The sibling classes do the same under other aliases: BasicBoardData uses aua, RelatedBoard uses JsonName with a field: use-site target, and CanMakePostData, Case, Rule, ChatChannelInfo and BoardDetailData use JsonKey. An alias only changes the local spelling, so Gson sees the same annotation. The cost is readability and searchability, plus aliases like aua that tell the reader nothing.

My plan is to drop the `as` clause from each import and write SerializedName at every use site. I'm not adding a project-wide typealias or a wrapper annotation. A typealias would just be one more indirection, and a custom annotation would not be honoured by Gson at all. I keep each argument exactly as it is: the value/alternate pair on new must survive word for word, and RelatedBoard keeps its @field: target, since changing it could move where the annotation lands. Properties with no annotation, such as showUnreadCount and viewStyle, stay unannotated. I also update the Case doc comment that mentions JsonKey by name so it doesn't point at an alias that no longer exists. Other files outside the shown set probably use the same aliases and still need a pass.

Because this is purely a rename, the existing JSON round-trips should pass without edits. A useful test is to parse a Board payload that uses "unreadCount" instead of "new" and check the alternate still maps. Another is to parse a RelatedBoard and check all fields populate.